The deep-link handling code is hard to read. The regex variables use fully qualified `java.util.regex.Pattern` even though `Pattern` is used unqualified elsewhere in the file. The tournament-template handler stores the template id in a variable called `tournamentId`, which makes it easy to mistake for a tournament id. Only naming and readability should change; parsing behavior must stay exactly the same.

In DeepLinkUtil two handlers pull values out of the deep-link URL with a regex. The template handler builds a lazy capture between the quoted "?" + TEMPLATE_ID + "=" and "&text=". The other handler captures between "?link=" and "/?code=". Both keep the last match's group 1, and both default to an empty string. The template handler calls its Pattern variable `tournamentTemplateIdMatcher`, calls its Matcher `m`, and stores the captured text in `tournamentId`. That string is then parsed into the int `tournamentTemplateId`. A NumberFormatException clears the intent, so an empty or non-numeric capture still opens nothing. The names blur pattern and matcher, and they blur template and tournament ids. `Pattern.quote` is already used unqualified in the same expressions, so the qualified `java.util.regex.Pattern` is just noise.

I'll use the short `Pattern` type and call the matchers `matcher`. The captured string becomes `templateId`, and the pattern becomes `tournamentTemplateIdPattern`. I'm renaming rather than restructuring into a shared helper because the goal is purely cosmetic. The regexes, the last-match loop, the substring extraction of `promoCode`, and the error path stay untouched. Any test should simply confirm that existing URL parsing still yields the same template id, link and promo code.